The widget state test that checks each widget keeps its own DataStore file uses the small widget ids 7 and 8. Glance keeps its data stores cached by file key for the life of the process, so another test touching the same ids can leave state behind. That makes the test's result depend on test order. It should keep passing whatever else runs in the same process.

Right now stateIsKeptPerWidgetInItsDataStoreFile binds ids 7 and 8 to the timers widget receiver in the shadow AppWidgetManager. It writes key "k" for widget 7. It then expects widget 7 to read back "v", widget 8 to have no value, and the file for "appWidget-7" to exist. The trouble is that Glance caches a store per file key for the whole process. If another test in the same run wrote to "appWidget-8", or set up "appWidget-7" differently, this test would read that leftover state. The assertNull on widget 8 is the most likely to break. Small ids like 7 and 8 are the ones other widget tests probably pick too.

I could try to clear Glance's cache or delete the files between tests. But the cache is inside Glance and resetting it from a test would be fragile. The simplest fix is to use ids no other test uses. I'll use 9417 and 9418 everywhere in the test: the addBoundWidget calls, every getGlanceIdBy lookup, and the "appWidget-9417" location check. I'll also add a short comment saying why the ids are unusual, so nobody "tidies" them back to small numbers. The assertions stay the same. The test still pins down that state is stored per widget and that it lands in that widget's own DataStore file.